When several push notifications arrive, tapping one can open the wrong content. An older notification may show the extras of an earlier post, or do nothing once another notification has been tapped. Each notification for a post should open the detail screen with that post's own data (id, name, status, thumb, message), however many pushes came in before it.

In `MyFirebaseMessagingService`, all three branches that build a notification call `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0. Android matches pending intents by request code plus `Intent.filterEquals`, and extras are not part of that match. So a second push to the same activity gets back the first, still-unused `PendingIntent`, carrying the first post's extras. Once one notification is tapped, `FLAG_ONE_SHOT` cancels that shared token, and the other notifications holding it probably stop working. The fix is to give each notification its own request code. `(int) System.currentTimeMillis()` does that without any new state.

I am not switching to `FLAG_UPDATE_CURRENT`. That flag would rewrite the shared token, so every older notification would open the newest post, which is the same bug in another form. The cast truncates the long value, but any distinct int will do, including a negative one. Two pushes in the same millisecond would still collide. A counter would avoid that, but it is rare for FCM delivery. A test should deliver two different pushes in order through the one service, take each posted notification's `contentIntent` saved intent, and check that it carries that push's own extras. It should also cover the thumbnail branch and the image branch.